The Javadoc comments on the tests in the visit chart items test class, and on a few private helpers there, begin with a lowercase word: "the personal language…", "a secondary physician…", "today's aide visit 5184…". Sentence-style summaries should start with a capital letter, as Javadoc convention expects. The same lowercase openings appear in the test classes for other visit items, the client chart and forms. Each of these comments should start with a capital letter. The wording and the tests must stay as they are, so that the documentation reads consistently.

Each test method in this class has a one-sentence Javadoc that describes the behaviour it checks. Examples are the personal language, episode timing and release code saved for visit 5002, advance directives added and edited across visits 5001 and 5131, and the aide care plan and its tasks for visit 5184. Every one of these sentences starts in lowercase. That includes the multi-line comment on the aide plan held once at the server, and the comment on the private helper aidePlanChangedIn5001AndAgainIn5131. The comments read as fragments that follow the method name instead of as standalone summaries, and Javadoc tooling and most style guides expect a capitalised first sentence.

The fix is purely in the comments. I capitalise the first letter of each summary and leave every other character as it is. That covers "The", "A", "An", "Two", "With" and "Today's". Proper nouns and identifiers later in the sentences, such as Carl Diaz, ProcessID and 'Acp Item', are already cased correctly and need no change. I do not rephrase anything. Some sentences are a little awkward, for example the one on aideCarePlanServiceGetsAFrequencyAndIsSavedWithTheVisit, whose text is about a cancelled edit rather than what the method name suggests. Rewording those could change meaning I am not trying to touch. Keeping this to capitalisation also keeps the change easy to review.

A linter rule or a formatter pass could do the same thing, but nothing in the code suggests such a tool is set up. Adding one would widen the change well beyond fixing the comments. A manual edit of each comment's first letter is simpler and can be verified by reading it.

There are a few edge cases. In the multi-line Javadoc, the summary starts on the second line after the opening marker, and only that first word needs a capital. The continuation line stays as written. For the helper's comment, the private method's Javadoc gets the same treatment for consistency, even though it is not a test. I also check that no comment starts with an identifier whose lowercase spelling matters. None does here: they all open with ordinary English words, and "today's" becomes "Today's" without touching any symbol.

The same pattern occurs in sibling test classes. VisitOtherItemsTest has the comments on the helper supplyVisitStarted and the claim-code tests. ClientChartTest has the report titles and funding sources, and FormsTest has the entitlement question, the hospice interventions and the therapy history. Those get the same capitalisation so the suites read alike. Other test files probably follow the same habit, and I still need to look through them so the convention holds across the project and not just in the files I happen to open.

No test behaviour changes, so no new test is needed. What matters is that method names, annotations, assertions and SQL strings are untouched. The existing tests should compile and pass exactly as before, and that is the check I rely on. Once it is done, a search for Javadoc openers that start with a lowercase letter in these test classes should find nothing.